The configuration wizard passes bare numbers where meaning should be obvious. The load-error message gets a message type of 0, the exit confirmation and the unsaved-changes prompt get 3, and the default window size is written out as 850 by 650 inside the size getters. A reader has to know Swing's internal numbering to see that these are an error icon and a question icon. I want these spelled out by name so the intent is readable and harder to get wrong. Every dialog icon and the default window size must stay exactly as they are now.

Today ConfigWizard hands raw integers to the Dialogs helpers. The load-error notice in the welcome step, which is shown at most once thanks to loadErrorShown, passes 0. The quit confirmation in the synchronized exit path passes 3, and so does the unsaved-changes option dialog in confirmSaveChanges, whichever option set it uses (YES_NO_OPTIONS for a new config, SAVE_OPTIONS otherwise). Those values line up with JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE, so I'll import JOptionPane and use those constants. The compiled values don't change. It only makes each call say which icon it wants. I'm deliberately not touching the option arrays or the result handling, such as the check on result == 0, because that logic isn't part of this cleanup.

getDefaultWidth and getDefaultHeight return 850 and 650 as literals. I want them to return WIDTH and HEIGHT so the size lives in one named place. There is a catch I have to check before relying on those names. If this class is a Swing window, it inherits java.awt.image.ImageObserver's WIDTH and HEIGHT fields through Component, and their values have nothing to do with pixels. So I need to confirm that ConfigWizard, or something between it and Component, declares its own WIDTH and HEIGHT holding 850 and 650, which would hide the inherited ones. If no such declaration exists, the code would still compile and quietly produce a tiny window. In that case I'd have to declare the constants in this file or pick names that can't collide.

For verification, a test or quick check should pin getDefaultWidth() to 850 and getDefaultHeight() to 650, since that is where a wrong binding would show up. The dialog changes are value-identical, so comparing the message-type arguments against the old numbers is enough. The error notice should still appear only once per wizard, and declining the quit question or cancelling the save prompt should still abort the exit.